In the car alarm settings list, toggling a switch builds the request map by looking up `adapter.getItems().get(position)` twice, and then looks the same item up again for `item` and `requested`. The request and the later handling of the response should come from one single read of the toggled item's state.

In `updateAlarmSwitch(position)` today, the map for `addOrUpdateUserAlarmSwitch` is filled by indexing the adapter list twice, once for `type` and once for `isOpen`. Right after that, the method reads `adapter.getItems().get(position)` again into `item`, and saves `item.isOpen` as `requested`. The callback probably compares against `requested` or reverts to it. So the value sent and the value the callback reasons about come from separate lookups. If the list or the item changes between those reads, they could differ. It is also plainly redundant.

I'll move the map construction below the `item` and `requested` locals. The map then uses `item.type` and `requested`, so one read feeds both the request and the callback. I'm not adding a copy of the item or any locking, because moving the existing locals up is enough. A test should check that the posted `isOpen` equals the `requested` value the callback uses, and that `type` matches the toggled item.